The signature row view holder still refers to the string helper `Strings` and imports the decoder from the old `decoder` package. The rest of the app is moving its translated UI text onto `TranslationManager` and the `strings` package, so this class no longer lines up with the others. The sign button label and the "signing in process" message should be translated the same way the other screens translate their text.

In this view holder, the two user-facing labels go through `Strings.get(StringDecoder.decode(...))`. One is the text on `buttonSign`, shown when the row can be signed. The other is `signedInProcess`, shown when the status is "1" and there are no documents. Other activities and views in the same effort move to `TranslationManager.get` / `translate` from `app.util` and to `strings.StringDecoder`. So this file needs its imports changed and both call sites switched to match. I will only swap the helper and keep the same encoded keys and the same `get` method name. That leaves visibility logic, colours and listeners as they are, and there is no reason to rework anything else here.

I still need to check that `TranslationManager.get` exists with the same signature as `Strings.get`. Some callers use `get` and others use `translate`, and I must not assume the two are interchangeable. Any remaining references to the old packages elsewhere also need a look. A useful test binds one signature that can be signed and one with status "1" and an empty document list. It then checks that both labels show the translated strings and that their visibility is unchanged.